The logging utility in com.badlogic.utils is named a_2, and call sites across the editor use it for logging in pop layouts, GL error checks, billing sync, template compose and more. The name says nothing about its purpose, so call sites are hard to read and search. Give it a descriptive name everywhere without changing any log output.

Today LayoutAnimationCallback imports com.badlogic.utils.a_2 and calls a_2.i with the tag "pop02" in onAnimationStart, onAnimationEnd and onAnimationRepeat. In onAnimationEnd, endAction runs only when it is non-null. The logger's name is unclear, and the same unclear reference shows up in PositionHelper, GlRenderer, GlErrorChecker, BuyerSyncRunnable and many other classes. Some of those use the fully qualified name inline instead of an import. I'll rename the class to Logger2, which states its role. I'm not adding a wrapper or an alias, because a second name would leave two ways to log.

This is a pure rename. The tags, messages and levels (i, d, w, e) stay exactly as they are, and the callback's control flow is untouched. Every reference, both imported and fully qualified, has to move at the same time or the build breaks. Further files change too, so a project-wide search for a_2 is the real check. There's no behaviour to test beyond a clean compile and logs that come out the same.